The chat screen's view model is never registered with the dependency-injection setup. Any screen that asks Koin for the chat view model fails at runtime. The chat screen needs to resolve its view model the same way the emoji, GIF and sticker view models do, with its upload-file use case supplied, so the chat screen can open and send messages.

The new-chat module function already registers EmojiViewModel, GIFViewModel and StickerViewModel as Koin viewModel definitions, each built with get<CommoRepository>(). There is no entry for ChatViewModel, so a `by viewModel()` lookup for it in ChatFragment probably throws because no definition exists. ChatViewModelImpl takes one constructor argument, an UploadFileRouterUseCase. The fix is to declare viewModel<ChatViewModel> next to the other chat-related view models and build ChatViewModelImpl with get<UploadFileRouterUseCase>(). Binding to the interface rather than the impl matches how the neighbouring entries are written, so callers depend on ChatViewModel only.

I still need to confirm that UploadFileRouterUseCase has its own definition in some module. If it doesn't, resolution just fails one level deeper. A Koin module check, or a test that resolves ChatViewModel from the assembled graph, would pin this down. It should also confirm that each resolution gives a ChatViewModelImpl.